Three things go wrong between first launch and the main screens. When a returning user changes language, the app opens Home but leaves the language screen behind, so pressing back lands on it again. Leaving Settings with back has the same kind of problem. On Android 13 and later, the permission screen asks for audio access, while the app needs to read the user's photos. A saved language also seems not to reach every screen's resources. Back should return cleanly to Home, Allow should ask for photo access, and every screen should appear in the chosen language.

In LanguageScreen, checkFirstLaunch hands off to showOnboarding on first launch. On any later launch it starts HomeActivity and does nothing more. Its own doc comment says this outright: "without finishing this screen". So a user who reopens the language picker from Home and then confirms or backs out ends up on a Home stacked over a live language screen, and back brings the picker up again. The fix is to call finish() right after startActivity. I will update the doc comment to say the screen finishes. I prefer this to intent flags such as clearing the task, because the first-launch path still needs to move on to onboarding. HomeActivity may also already sit lower in the stack, and I don't want to rebuild it. HomeTest gets a matching check that back from SettingsActivity starts HomeActivity and finishes Settings. That handler lives in another file and is probably in the same state, so I need to look at it.

PermissionScreen builds its permission list by SDK level. It uses READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_AUDIO from 33 onward. The app works with photos, so the granular permission it needs is READ_MEDIA_IMAGES. Asking for audio means the photo picker flows can still fail after the user taps Allow, and the dialog also describes the wrong kind of media. Only the 33+ branch changes. The pre-33 branch stays as it is. The comment below the list already explains the logic, "If any entry is missing, the whole list is requested", and that still holds.

The PhotoTest case that grants storage on the permission screen currently grants READ_MEDIA_AUDIO to match the wrong behaviour. It has to grant READ_MEDIA_IMAGES, or it will stop finishing once the request changes.

For language, the saved choice is kept under the key "code" in the preferences file named after the package. I want each entry screen and main screen to load resources in that locale: Splash, OnboardingScreen, HomeActivity, SettingsActivity, MyCreationActivity, ShareImage, TranslateActivity and PlaySongActivity. I still need to check which of them apply the locale today. Where any of them only does it in onCreate, or not at all, it is probably better to wrap the base context when the activity is attached than to reconfigure later. That way, strings read before onCreate are also localized.

For tests in StartFlowTest, one test covers a later launch. It marks first launch false through SettingsStore, stores a selected language position, presses back on LanguageScreen, and asserts that the next activity is HomeActivity and that the screen is finishing. A second test grants only POST_NOTIFICATIONS, clicks btnAllow, and asserts that the last requested permissions are exactly READ_MEDIA_IMAGES. I'll put this in the existing notifications-granted test before its Deny check, so the Home routing stays covered too.

The locale test stores "es" and, for each screen, builds the activity without calling setup. It then checks that android.R.string.cancel resolves to "Cancelar", with the class name as the failure message. Skipping setup is deliberate: it pins that the locale is present in the attached context, not something applied partway through creation. Reading a framework string avoids depending on which app strings have Spanish translations.